In the red-coupon picker list, unusable coupons are drawn with black text and a grey-style background. When the list scrolls, usable coupons can come up with that black text, so they look disabled even though they can be picked. The selection marker can also show up on coupons that cannot be chosen. Every usable row should keep its normal text colours, and unusable rows should never show the marker, however the list is scrolled or selected. Otherwise users misread which coupons they can use.

In `RvDeliverRedCouponAdapter`'s bind method, a row whose `UseFlag` equals `R.string.string_no` counts as usable. It gets the `hongbao_select` background and the `xianjin1` badge, then branches on `setlectItem`. The other branch sets `hongbao_price` and `hongbao_id` text to black, and probably `qian` as well. It also sets the `hongbao_no` background. The usable branch never sets text colour back. RecyclerView reuses holders, so a view bound once to an unusable coupon keeps its black text when it is rebound to a usable one. Backgrounds do not have this problem because both branches always set them.

The layout's own colours are the correct "usable" look, and I don't want to copy them into code as literal colours. If the XML uses a colour state list or a themed colour, picking a plain resource would drift from it. So I capture the `textColors` of `qian`, `hongbao_price` and `hongbao_id` in `ViewHolder` when it is constructed. At that point the view has just been inflated and nothing has changed it yet. The usable branch then restores those saved `ColorStateList`s before doing anything else.

The `you` view probably works as the selection marker and is controlled inside the `setlectItem` check. A recycled selected row could carry it into an unusable slot, so the unusable branch hides it with `INVISIBLE`, which keeps the layout spacing. I still need to check that every usable path, selected and unselected, sets `you`'s visibility explicitly. If one does not, the marker stays hidden after the row is recycled. A test should fill a list with mixed usable and unusable coupons, scroll far enough to force recycling, and check the text colours and `you` visibility on each bound row, including a selected usable row rebound as unusable.